The confirm-order binding class for the waimai flow, and several other binding classes, match variable and field ids against bare numbers: 6 for the view model and 0 for "whole object changed". Those numbers only hold while the project's shared binding-id table keeps the same order. If a variable is added to any layout, the id for viewModel can change. setVariable would then quietly return false and the screen would stop updating. I want these classes to use the project's shared id constants so they stay correct whenever the id table changes.

Right now FragmentConfirmAnOrderWaimaiBindingImpl.setVariable accepts the view model only when variableId equals the literal 6. It casts the value to WaiMaiConfirmOrderViewModel and calls setViewModel. setViewModel ORs 0x400 into mDirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. The ten onChange handlers each compare fieldId with the literal 0. These cover the shop address and red-packet price observables plus the included layouts: shopping cart, members, order note, the two bottom order info blocks, preferential, title and preferential introduce. On a match each handler sets its own bit, from 0x1 up to 0x200, and returns true. Otherwise it returns false.

The trouble is that 6 and 0 are positions in the project-wide id table, which the binding layer builds from every variable and bindable property in the module. The class does not own those numbers. If another layout adds a variable that sorts before viewModel, the real id for viewModel moves. Callers that pass the proper constant would then miss the 6 check. setVariable falls through to its else branch and reports the variable as not set, and no error is raised. notifyPropertyChanged(6) would also announce the wrong property to any listener. The 0 for "all fields changed" is less likely to move, but it is still a hidden assumption.

One option is to update the literals whenever the table shifts. That only repeats the same fragility and depends on someone noticing. The better fix is to import com.bratetra.waimaishuo.BR and compare against BR.viewModel and BR._all directly. Those constants are rebuilt together with the table, so the comparisons always agree with what callers and observers use. Neither the dirty-bit values nor the control flow change. Only the source of each id changes, so rebinding behaviour is identical as long as BR.viewModel is still 6 and BR._all is still 0 today. I still need to confirm that BR in this package defines both fields, probably with those values. I also need to confirm the viewModel entry is the one callers already pass.

Some comments still state the raw number, for example the notes that 6 is the viewModel id. They will read oddly next to a named constant. I should either reword them or at least check they do not contradict the code. The ClassCastException for a wrong-typed view model is unchanged, and so is the else branch for ids this class does not handle.

This is not specific to one class. The same literal 6 and 0 checks show up in the merchants-info, mall-recommend, mall-shop, waimai-home and order-note bindings. Each needs the BR import and the same substitutions, or one of them will break the next time the table moves. I should search the module for any other binding class that still compares against bare numbers.

A test should check that setVariable(BR.viewModel, aConfirmOrderViewModel) returns true, and that an id this class does not handle returns false. It should register an OnPropertyChangedCallback, call setViewModel, and assert the callback receives BR.viewModel. Setting a new value on the shop address or red-packet price ObservableField should lead to a rebind that updates the bound views. A change reported with some other specific field id should not mark those bits dirty.